The shared click listener class in app.util is called ActionClickListener2. The trailing "2" says nothing about what it does and reads like a leftover duplicate. It wraps a Kotlin Function0 action together with an int mode. Please rename it to FunctionClickListener so the name describes it. Every caller across the app, this pickup-code dialog included, must keep building and behave exactly as it does now.

ActionClickListener2 is a final Java class implementing View.OnClickListener. It holds a Function0 action and an int mode, and its doc comment says every click invokes the action exactly once, with the mode only changing what runs first. In InputThirdCodeDialog, the close ImageView and the confirm Button both pass mode 0. The confirm lambda strips spaces from the EditText text. It shows "请输入取货码" and exits when the result is empty, and "请输入正确的取货码" when it is shorter than 5 characters. Otherwise it stores the code in orderBean.bill_code. The name is the only problem, so I am renaming the class and its constructor and changing nothing else. The constructor signature and fields stay the same. I could add a typealias, but that would keep the old name in circulation.

Inside the dialog, the import changes, both constructor calls change, and the labeled returns become return@FunctionClickListener. Those labels come from the constructor name, so they stop compiling if I miss them. Other callers need the same update. One adapter imports the class under the alias ClickActionListener, and there the import line is the only thing to change. CommonUtils.setOnClickAction and any other remaining callers still need a search. There is no behavior to test beyond a clean build and a quick click-through of these dialogs.